The touch handler can crash when more fingers touch the screen than the game supports. Android can hand out pointer ids at or above ScreenConfig.maxPointers, for example on a fifth finger or after ids are reused. When another finger moves, lifts or lands, the handler walks every pointer in the event and indexes its per-pointer arrays with those ids. Separately, when the last finger lifts, slots still marked as held are not cleaned up, so a touch can stay stuck. Extra fingers should simply be ignored, and lifting the final finger should leave no slot held.

Each branch of the motion handling does the same thing. It deals with the pointer at actionIndex, then loops over the other pointers in the event. For each one it reads getPointerId, scales the coordinates by ScreenConfig.scaleX and scaleY, and writes into touchX, touchY and touchState indexed by that id. Those arrays are probably sized to ScreenConfig.maxPointers, since the final release loop walks slots from 0 to maxPointers. The action pointer itself is written only inside a guard before those assignments, probably a bound check on pointerId, though I still need to confirm that. The loops over the other pointers have no such check, so one extra finger throws an out-of-bounds exception as soon as any other finger moves or changes state. The fix is to skip, in each of the four loops, any pointer whose id is not below maxPointers. I put the check in the if test next to the existing actionIndex test rather than clamping or remapping ids. Clamping would merge two fingers into one slot, and remapping would need new bookkeeping, when all the game needs is to ignore extra fingers.

The other problem is in the release branch. After releasing the lifting pointer, it dispatches every slot that is not pointerId and whose touchState is not 1, but only when pointerCount > 1. On the final up event the count is 1, so a slot that was never cleared, for example after a missed event, stays held forever. Lowering the condition to pointerCount > 0 runs that sweep on every release. The sweep walks slots, not event indices, so it stays within the array bounds. I still need to check what dispatch does with a slot, but it probably fires the matching release.

A test should send a multi-pointer move and a pointer down or up where one of the other pointers has an id equal to maxPointers, and check that nothing throws and the in-range pointers still update. A second test should leave one slot marked held, send a single-pointer up, and check that the held slot gets dispatched.